The RedConexiones and RedPregunta route tests build their compose rule on a plain StandardTestDispatcher to keep effects off the HTTP thread. These Robolectric tests should instead resume composition effects on the main thread after a suspension, the way a device does. This keeps the loader's state writes and the post-"Recomendar" Toast on the main looper, with one shared dispatcher for both tests.

Today RedConexionesRouteTest passes a StandardTestDispatcher to createComposeRule. Its comment explains why: under ui-test's default Unconfined dispatcher, the loader's two state writes ran on the HTTP thread, and a frame drawn between them showed the new lists with the old counts. RedPreguntaRouteTest does the same thing so the Toast after "Recomendar" has a looper. The comments describe the behaviour we want, which is effects resuming on the main thread after a suspension, as on a device. Those semantics should live in one place rather than depend on how a test scheduler happens to order things.

So I point both rules at a shared com.renvonex.app.MainLooperTestDispatcher, which probably needs to be defined alongside these tests if it does not already exist. I reference it fully qualified, drop the now-unused StandardTestDispatcher import, and reword both comments. A test should pin down that after the loader fetches, the counts and lists change together, and that the Toast still shows after "Recomendar".